The floating-view listener classes in WebViewActivity name their callbacks inconsistently: onFltHide/onFltClick/onFltLongClick here, onFltItemClick/onFltClosed, onIcon* or single letters elsewhere. They should all agree on one set of callback names. That way the floating views report taps, long presses and closing the same way everywhere.

This listener currently overrides onFltHide, which calls activity.hideFltView(), and onFltClick, which toggles hand mode only in portrait and shows a toast in landscape. It also overrides onFltLongClick, which opens the floating menu through WebViewActivity.showFltMenu. The other implementations of WebFltView.FltViewListener use different names for the same three roles, so the interface and its implementers do not line up. I am settling on onItemClick(View, int), onFltClose() and onLongClick(View), as the interface in WebFltView declares, and renaming rather than adding adapters or default methods.

Only the method names change here. The bodies, the portrait check and the delegation to the activity stay as they are. Every other FltViewListener implementation has to be renamed in step, or it will no longer compile against the interface. That includes the download, TTS and password listeners and FltListener. Callers inside WebFltView and its subclasses probably need a look too. A test should check that a tap in portrait toggles hand mode, that a tap in landscape leaves the mode unchanged, that closing hides the view, and that a long press opens the menu.